The location callbacks in UpdateDeviceSpaceService use meaningless parameter names such as `s` and `i`. Anyone reading the success and failure handlers has to guess what those values are. The handlers should read clearly, with no change in behaviour.

Right now the anonymous BaiduLocUtils.LocationCallback in UpdateDeviceSpaceService overrides locationSuccess(BDLocation location, String s) and locationFailed(int i, String s). The failure handler logs "locationFailed:" + s, then increments retryCount and schedules a retry through retryHandler while retryCount is below retryMax. The single-letter names hide what the values carry. Going by the signature, the int is probably an error code and the string a description or failure reason, though the interface contract still needs a look to confirm that.

I plan to rename the parameters to desc, errorCode and reason. Inside the method bodies only the logging line refers to them, so that one reference updates along with the rename. Java overrides do not depend on parameter names, so the interface and other implementers need no changes. The log text, the retry counting and the success-path JSON building all stay the same. Nothing new needs testing beyond confirming the code compiles.